When a member opens the points section for the first time, the loyalty terms-of-use dialog appears and must be accepted. If the main screen is rebuilt while that dialog is up, for example on a rotation or when the process is restored, the app fails instead of carrying on. After a rebuild, the member should see the terms dialog again, and only one copy of it. Pressing OK should record the acceptance just as it does without a rebuild. Members rotating a phone mid-prompt should not lose the screen or be left with a dead dialog.

DialogTermsOfUseLoyalty is a DialogFragment. Its only constructor takes the OnDialogFragmentTermOfUseLoyalty listener and the gamification terms text, keeps both in final fields, and calls setCancelable(false). That works while the app creates the dialog itself. When the activity is recreated, the fragment manager rebuilds the fragments it saved. It does this through a public no-argument constructor, which this class does not have. So a rebuild while the terms are showing probably ends in a fragment instantiation failure instead of a restored screen.

Adding an empty constructor removes the crash, but it does not make the restored dialog useful. The restored copy would have no listener and no terms text, because neither is kept in arguments. Its OK button would have no one to tell. Meanwhile the points tab is recreated along with MainActivity and probably runs its check again: it sees agreedGamificationTerms still at 0 and shows a fresh dialog with a real listener. Left alone, the member would get two stacked dialogs, one of them dead.

One option is to make the restored copy whole: put the terms into a Bundle and reattach the listener through a target fragment or a lookup on the host. That is a larger change, and it overlaps with what the tab already does on reload. I prefer to let the framework build its copy and then drop it. The no-argument constructor delegates to the main one with nulls, so setCancelable(false) still applies. In onCreate, after super, if listener is null the dialog dismisses itself. A listener that is null can only mean a framework-made copy, so this check does not touch the normal path. The freshly loaded points tab then shows the terms anew, and that copy is the one that answers.

Some edge cases need thought. Dismissing inside onCreate happens before the dialog window is shown, so the dead copy should never flash on screen. I still want a test to show that the old dialog is not left showing. A restored process behaves like a rotation here, since both go through the same constructor. A repeated rebuild simply repeats the same cycle. If the member has already accepted, the tab should not show the terms again, and the dismissed copy leaves nothing behind. The presenter and the backend call that records acceptance stay as they are.

The test belongs in SummaryVisitTest and has to drive the real path through MainActivity, not the fragment alone. It logs in Luis and sets his member record to agreedGamificationTerms 0. It sets loyaltyActive and gamificationActive in the loyalty permission prefs and the login type tag to getLoginUser. It then builds MainActivity and opens the awards entry through the nav_view menu. Once a dialog is showing, it keeps a reference to that dialog and calls recreate on the controller.

The test should pin down three things. First, a different dialog is showing after the rebuild. Second, the earlier one is no longer showing. Third, pressing the positive button on the new AlertDialog brings Luis's agreedGamificationTerms to 1 in the backend. Because MainActivity probably opens the chat connection, the test should end by disconnecting SmackXmpp so later tests start clean.